The forced password change flow still uses the old reflection helper to adapt its user-info callback, while the rest of the app now uses MemberDescriptor.cast. Its error path also calls a private method on the activity. It should build again and still show server errors on the form.

Right now UserInfoLoadCallback sends a UserInfoRequest with the UserInfoCallback adapted through ReflectUtils.wrap. In handleError it calls activity.showFormError(e.getMessage()) directly. Other screens, such as LoginSession, SubscriptionsActivity and OfferNewsDetailsActivity, are moving from ReflectUtils and Casts to MemberDescriptor.cast, and FeedbackActivity already uses it. So this callback should adapt its callback the same way. The progress dialog behaviour stays as it is: the dialog remains open until UserInfoCallback closes it.

UserInfoLoadCallback is a separate class in the package, not a member of the activity. Because of that it can't reach a private showFormError. I could widen that instance method, but ChangePasswordActivity is getting a fix for the same problem: a static package-level accessor that takes the activity and the text. I'll follow that pattern, so ForceChangePasswordActivity probably needs a matching accessor; I still need to check that. A test should confirm that a server error puts the exception message into the form error, and that the success path still sends UserInfoRequest with the adapted callback.